In ColorFill, the parameter and local variable names tell a reader nothing. Examples are paramPalette, paramSeriesFormatter and localColorFill. They only repeat the type with a prefix. A maintainer reading the constructor, resolveFill, setPaint, duplicate, computeColor or setBackgroundPaint has to work out each role from its type. The names should say what each value is, matching the descriptive names used in related classes. Nothing about behaviour should change.

At present every parameter in ColorFill is named after its type with a "param" prefix, and the single local in duplicate is localColorFill. The logic itself is plain. The constructor and setBackgroundPaint store the palette in colors. setPaint assigns into getColors() and does not replace the reference. duplicate builds a new ColorFill and gives it a copy of the palette, so the two fills do not share one. computeColor resolves the palette against the formatter's color scheme and color map. I plan to rename paramPalette to palette, paramSeriesFormatter to formatter and localColorFill to copy. This matches the clearer style the neighbouring classes are moving to, such as formatter and fill in EffectApplier.

This is a rename only. The fixes live in signatures and bodies, and no statement changes order. The existing comments in setPaint and duplicate stay as they are, because the behaviour they describe is unchanged. I need to watch for a new name that shadows a field. Here none does, since the field is colors and the parameter is palette, so no "this." qualifier is needed. Parameter names are not part of the Java method signature, so overrides and callers need no changes. A test should confirm that duplicate still returns a separate palette copy, and that setPaint still mutates the existing palette in place.